The countdown runnable in BaseFingerTurnFragment stores each tip string in a local variable that is used exactly once and then passed straight to updateTip. This adds noise to a small method. It should read more directly, with the countdown and start-tip behaviour unchanged. This is part of a wider cleanup of redundant locals and casts across the app.

The runnable in BaseFingerTurnFragment counts down from mCountTime. At zero it fetches R.string.game_start into strWell. Above zero it formats R.string.game_count_down_fmt with mCountTime into strCountDown. Each local is used only once, as the second argument to updateTip. At -1 it clears the tip, sets mFingerTurnView.mStarted and returns. Otherwise it decrements mCountTime and posts itself again after 1000 ms. Nothing reads those locals afterwards, so I plan to pass the getString calls straight into updateTip.

Evaluation order stays the same. getString still runs before updateTip, and mCountTime is read for the format before the decrement. So the shown text and the timing are identical. No other code in this file needs to change. The same inlining fits the other cleanups, such as convertBrIdToString and the retry handler in IdiomMeanActivity. A test, if one is written, should check that the tip shows the formatted count for positive values and the start text at zero. It should also check that the tip is cleared and the view started at -1.